Several local variables and parameters across the cart and order code have meaningless names such as temp, status, i, o, storeEntities1 and preOrderEntity1. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

In the ShoppingCartViewModel I am touching, the observer built from CartClient.doAddGoodsToCart, through its flatMap to the cart fetch, is held in a local called temp and then passed to addObserver. The name says nothing about what it holds. I want to rename it cartObserver and update the addObserver call to match. The sibling code in OrderCreateViewModel uses the same pattern with its own temp. I plan to rename that one orderObserver, and its storeEntities1 lambda parameter storeList. I also plan to rename status to noStore, o to response, i to position, preOrderEntity1 to orderParam, and mContext to context in the static start method. For that last one the m prefix wrongly suggests a field.

Each rename is local to a method or lambda, so nothing outside those scopes depends on the old names. I need to update every use inside each scope, especially the subscribeWith/addObserver pair. I also have to avoid clashes: storeList must not shadow the storeEntities field it assigns. The rename should leave the cart-upload flow unchanged, including not deleting local goods on error, so the existing behaviour tests still apply. A compile check is the main verification.